The waiting-room join-request check in `ActiveGridViewModel` still reads the meetings configurations and the waiting-room flag as plain properties. The configuration and conference types now expose these through getter functions. The check must keep working so approve/reject visibility for pending join requests stays correct.

Right now `waitingRoomJoinRequestAllowed` builds its `Pair` by reading `this.RTCPMeetingsConfigurations` and `confi.conferenceWaitingRoomEnabled` as properties. It already calls `isApproveRejectJoinRequestActionAllowed()` as a function. Elsewhere the same accessors are being switched to `getRTCPMeetingsConfigurations()` and `getConferenceWaitingRoomEnabled()`, so these property reads probably no longer resolve. I'll move this check onto the getter calls and keep the logic as it is. The result stays true only when the size is non-null, the configurations are present and allow approve/reject, the waiting room is enabled, and the size is greater than zero. The second value remains the raw size.

The combiner and participants-list code use a `?.` call compared with `== true`. That form would avoid calling the getter twice and the `!!`. I'll still keep the existing null check plus `!!` here, to limit this change to the accessor switch. The other call sites need the same accessor updates, while the repository files switch some getter calls back to property reads. A test should cover three cases: a null size and a zero size both give false, and a positive size with everything enabled gives true, with the size passed through.